The purchase history screen has no test coverage. We need a test that pins down how the history behaves. Bookings still waiting for an SMS show as pending and are polled against the server, and when a seat hold lapses they turn into failed. Tapping a row opens its summary read-only: there is no proceed button, the row shows the "Invio SMS fallito" status, and the menu offers to send the SMS again. A long press deletes the booking. The existing PayPal tests also break once the summary starts its own activities before PayPal is launched, so they need to keep working.

The PayPal tests in PaymentTest wait for any started-for-result activity on the PaypalPaymentActivity and take the first one as the PayPal checkout. The comment I want on the new helper says the summary's requests come first, so "the next started activity" is probably not always PayPalActivity. That makes both the unpaid-answer test and the delegate test fragile. Rather than patch each call site, I'll put the wait into one helper, `checkout(payment)`. It peeks until the next started-for-result intent's component class name equals PayPalActivity, then pops that intent. Both tests then read the payment extra or the delegate extra from it.

Next is the history test. It needs bookings in several states, and today `booking(reference)` builds a transaction, inserts it against perform 1 and sets user info in one go. I'll split the storing part out into `store(BookingTransaction)` so that `booking` calls it. That way a transaction parsed from the server can be stored the same way. For the pending booking I call the test server's bestseat command with `timeout=1`, so the hold lasts a second. I parse the answer with `ResultParser.extractTicketsBookingFromXML`, store it, and mark it TransactionSMSWaiting. Next to it I have one booking marked TransactionSMSFailed and one left in its default status, "H2".

I reach the history activity the way a user does: through the "acquisti" tab of VivaTicketActivity, taking its content intent. The list should hold two rows, so the plain H2 booking probably isn't listed. I'm inferring that from the expected count, and I should confirm it against the query PurchaseHistoryActivity uses. The pending row should come first with `purchase_pending`, and the SMS-failed row second with `purchase_failed`. To read icons I'll add `icon(list, position)`, which inflates the row through the adapter and asks Robolectric's drawable shadow for `getCreatedFromResId`.

Polling is the timing-sensitive part. I sleep one real second so the server-side hold expires, then advance the main looper by two seconds so the poll fires. Because the network call runs off the main thread, I `waitFor` the stored status to become TransactionFailed. After that, row 0 must show the failed icon. A real sleep is not ideal, but the server timeout is in real time, so it can't be faked through the looper.

For the read-only summary I click row 1 and build RiepilogoAcquistoActivity from the intent the history started. The proceed button must be GONE. The second child of the data layout must read "Invio SMS fallito", and the first menu item's title must be "Invia di nuovo l'SMS". Clicking menu item id 1 should start DisclaimerActivity with the failed booking's URI in the "TransactionUri" extra. The id 1 is my reading of how the menu is built and needs checking.

Deletion goes through a long click. The list has to be measured and laid out before child views exist, so I give it 480 by 800. Then I long-press child 1, pick item 0 in the latest alert dialog, and idle the looper. The list should drop to one row, and querying the deleted URI through the content resolver should return zero rows. That pins the deletion in the database, not just in the adapter. The test needs new imports for the view classes, TransactionStatus and Duration.